Turning looping off on the loop view pager does not reliably stay on the page the user was viewing, and it may fail because the page count changes before the pager is told about it. Switching looping off should keep the same real page showing and leave the pager consistent.

Today SetCanLoop sets m_canLoop first, then, when looping is off, calls setCurrentItem with m_adapter.getCurrentItemRealIndex(), and only then calls notifyDataSetChanged. So the pager is asked to move while the adapter's count has probably already dropped to the real count but the ViewPager still expects the old looped count. That mismatch can probably make ViewPager complain that the contents changed without notification, or compute the move against stale page data. Also, the real index is read after m_canLoop has flipped, and getCurrentItemRealIndex probably depends on the loop mode.

So I capture the real index before touching m_canLoop, then notify the adapter, then call setCurrentItem with the saved index when looping is off. A null adapter still yields index 0. The doc comment needs updating to describe the new order. A test should switch looping off from a page far into the looped range and check that the same real page is shown, with no exception.